The home list's two-column type-14 card crashes whenever the server sends a background color string that Android can't parse. Also, when an item has no SKUs, its button can keep a click handler left over from an earlier bind of a recycled view. A bad color should leave the background alone instead of crashing, and a SKU-less item's button should not respond to taps.

Right now setBackground checks that body.mBgColor is non-empty and then calls Color.parseColor on it directly. That method throws IllegalArgumentException for malformed input, so any typo in the server-sent color crashes the whole list. I'm wrapping just the parse in a try/catch, logging the exception and returning early so the current background stays as it is. I'm not falling back to a default color, because the existing logic deliberately avoids replacing a background unnecessarily, and leaving it alone is the least surprising result.

In the no-SKU branch, the price comes from the item and tvBtn only gets its text set. In the other branch the button probably gets a listener. Because these views are recycled, a stale listener can survive into this bind. Clearing it with setOnClickListener(null) and then calling setClickable(false) resets the state, and the order matters because setting a listener makes the view clickable again. Tests should cover an invalid mBgColor not throwing and the background staying the same, and a view rebound from a SKU item to a no-SKU item ending up non-clickable.